The store map screen relies on map types from our own `unnamed` package (GoogleMap, OnMapReadyCallback, CameraUpdateFactory, Marker). Calls such as `a(false)`, `b(...)`, `vr.c` and `Snackbar...e()` have unclear names, so nobody can tell what the screen configures without guessing. The screen should depend directly on the published Google Maps and Material APIs under their documented names. Behaviour must not change: the same zoom controls, my-location handling, info windows, camera animation, search radius and error snackbar. The code needs to be readable and maintainable, and it should compile against the real libraries.

The activity mixes two sets of types. SupportMapFragment, CameraPosition, LatLng, LatLngBounds, MarkerOptions and VisibleRegion already come from `com.google.android.gms.maps`. GoogleMap, OnMapReadyCallback, CameraUpdateFactory and Marker come from `unnamed`. Almost every call on them uses an unclear single-letter method: `getUiSettings().a(false)`, `googleMap.a(true)`, `googleMap.a(this::onCameraIdle)`, `googleMap.a((Marker marker) -> ...)`, an InfoWindowAdapter with `a` and `b`, MarkerOptions `.a(0,1)`, `.a(name)` and `.b(address)`, CameraPosition.Builder `.a(10f)`, `googleMap.b(...)`, and `Snackbar.make(...).e()`. Because the fragment belongs to the gms package, the activity should implement the gms OnMapReadyCallback and receive the gms GoogleMap. The plan is to switch the four imports and give every call its real name.

I map each call from its argument type and from what the surrounding code expects. On UiSettings, `a(false)` is disabling the zoom controls, so it becomes `setZoomControlsEnabled(false)`. The boolean `a` sits behind the ACCESS_FINE_LOCATION check, so it is `setMyLocationEnabled(true)`. The method reference to `onCameraIdle` becomes `setOnCameraIdleListener`. The Marker lambda returns nothing, so it fits `setOnInfoWindowClickListener` rather than the marker-click listener, which expects a boolean. The name `onMarkerClicked` reads misleadingly here, but it probably handles taps on the info window. In the adapter, the method returning null is `getInfoWindow`, and the one inflating `ColoredItemBinding` is `getInfoContents`. The order matters: a null from `getInfoWindow` makes the SDK fall back to `getInfoContents`. Swapping them would replace the whole window frame or lose the custom layout.

The radius calculation uses `vr.c` and `vr.b`, and the comment says they are opposite corners, upper left and bottom right. Those are `farLeft` and `nearRight`. This is the edge case to get right. Picking two corners on the same side would measure an edge instead of the diagonal and silently shrink the search radius. The stores would still load, just fewer of them.

For markers, `anchor(0.0F, 1.0F)` pins the bottom-left of the icon to the position. The name and address become `title` and `snippet`, which is what the info window tag path reads alongside. The builder's `.a(10.0f)` is `zoom`. The one-argument camera call inside the `shouldCameraAnimationStart` guard becomes `animateCamera`, which matches the comment about animating only before the first idle. The guard and the never-reset `latLongBuilder` stay exactly as they are. The Snackbar call becomes `show()`, and `initMap()` still follows it on error.

I could rename the methods inside the `unnamed` wrappers instead, but that keeps a parallel copy of the Maps API that has to track the library. Depending on the library directly is simpler. StoreActivity needs the same treatment: `zoomTo`, `moveCamera`, `setZoomControlsEnabled` and `show`. The data-binding classes are moving to their androidx names in the same spirit. The other `unnamed` imports (AddressList, Customer, DataBinder, Region2 and the rest) stay. Before deleting the `unnamed` map types themselves, I still need to check nothing else references them.

Since behaviour should be identical, the checks should confirm it on a device or emulator. Zoom controls should be hidden. The my-location layer should appear only when the permission is granted. Tapping a marker should show the custom colored info layout, and tapping the window should reach `onMarkerClicked`. The first load should animate to the centre of the bounds at zoom 10, and later idles should leave the camera alone. The radius should come from the far-left to near-right diagonal, which is worth a focused unit test if it can be extracted. A failed store fetch should show a long snackbar and reinitialise the map.